After I open a post from the UGC list and like it, a refresh of the list (for example when a publish finishes) can reload fewer posts before the list fragment resumes. On resume, the list then updates the wrong row or crashes with an out-of-range index. Returning to the list should only update the post that was actually liked, and should change no row if that post is gone.

In onResume, UgcListFragment checks ViewCountApi's isRefreshItem and that getItemPosition is above -1. It then writes the new like count into mAdapter.getmMessageList() at that index. The position was saved when the row was clicked. If a RefreshEvent reloads the first page in the meantime, the list can shrink, say from 12 rows to 10. Then index 11 is past the end, and a lower index may now point at a different post.

A bounds check alone would avoid the crash but could still put the count on the wrong post. So I also remember the post's identity. The adapter's click handler records ugcModel.getDocid() through a setDocId on ViewCountApi, and onResume applies the update only when the row at that index has the same docid. I keep the position-based lookup rather than searching the list by docid. The test opens row 11 and likes it, posts a RefreshEvent, waits until the list has 10 rows, then pauses and resumes the host. It asserts there are still 10 rows and nothing threw.